The newsfeed test waits for background loading with its own helper that makes a fixed number of settle rounds and then returns quietly, even when the thing it waits for never happens. The test then fails later on an assertion or a null adapter, and it is hard to tell which wait ran out. Other tests carry their own copies of the same kind of wait. I want one shared wait that every test uses. When it times out, it should fail on the spot and say which step was not reached, so flaky or broken newsfeed runs are easy to diagnose.

Today NewsfeedTest has a private settleUntil that takes a BooleanSupplier. It calls AppTestSupport.settle up to 20 times while the condition is false, then returns whatever happened. The newsfeed loads on AsyncTask's pool, which settle does not wait for, so this loop is the only thing bridging that gap. If the badge never shows, or the first page never reaches the adapter, the test goes on anyway. The next line then fails as a wrong count, a null from getAdapter, or a visibility mismatch, and nothing points back to the wait that gave up. The loop also never moves the main looper's clock forward. Work that only runs on the next frame may therefore never be reached, however many rounds it makes.

ProgramChooserTest already calls a labelled settleUntil of its own, so the same idea lives in more than one place. I'd rather put a single version in AppTestSupport, next to settle, and have both tests call it. It takes a label and the condition. Each round it settles, then idles the main looper for 20 ms so layout can run. It checks the condition and returns once it holds. After 60 rounds it throws an AssertionError reading "Not reached: " plus the label. I could instead keep the private helper and add an assert after each call, but that means writing the failure text at every call site and leaves the copies apart. A shared helper keeps the timing and the message in one place.

One difference in behaviour: the new loop settles before the first check, while the old one checked first. A condition that already holds now costs one extra round, which is harmless. The bound is larger and time moves on as it runs, so slow pages get more room without the wait becoming open-ended.

In NewsfeedTest each of the four waits becomes a call to AppTestSupport.settleUntil with a short label: "badge", "first page, badge cleared", "next page" and "no-content view". The private helper and the BooleanSupplier import go away. The assertions that follow stay unchanged: "12" on the badge, 10 + 1 and then 12 + 1 items, and the first title. A good test of the helper is that a wait which can never succeed fails with its label in the message and does not pass silently.